BaseVMActivity, and the other base screens across the app, still extend the custom DLBaseActivity/DLBaseFragment layer. We want them to build directly on the standard AndroidX AppCompatActivity and Fragment, so base classes stop depending on that intermediate layer and hosts behave like plain AndroidX components.

BaseVMActivity<VM> currently extends DLBaseActivity. It holds a lateinit viewModel and registers an ActivityResultLauncher as a property initializer, since registerForActivityResult must be called before the activity starts. I am repointing it at AppCompatActivity, matching what I am doing to BaseVMFragment (onto Fragment), BaseActivity, BaseFragmentActivity, X5JSNewWebActivity and MergeMessageShowActivity. Doing one base at a time would leave the hierarchy split, so every affected base moves together. The launcher registration needs no change because it only relies on the ComponentActivity API that AppCompatActivity already provides.

The real risk is behavior that DLBaseActivity supplied implicitly, such as lifecycle hooks, activity tracking or helper methods that subclasses call. Those now have to be found and either dropped or called explicitly. X5JSNewWebActivity, for example, already called ActivityHelper.attach(this) itself and now calls ActivityUtil.attach(this). I still need to check every subclass for calls to members that only DLBaseActivity defined. A test should confirm that a subclass still gets its viewModel set up and that the result launcher fires and delivers results after launch.